When I tap to add a photo on the feedback screen without having granted camera and storage access, I agree to the consent dialog, and the image picker pops up right away while the system permission prompt is still unanswered. The picker should open only after I answer that prompt, so it doesn't run without access. The same happens on the other photo screens.

In `showPicker`, the consent dialog's positive button saves `pictureLimit` and `cameraLimit` as true and calls `ActivityCompat.requestPermissions` with code 111. It then builds and launches `PictureSelector` with `funcType` on the next line. `requestPermissions` is asynchronous, so the gallery opens before the user has answered the system prompt, and whether access was granted is never checked. The fix is to stop launching the picker there. Instead I remember `funcType` in a field and override `onRequestPermissionsResult`. When code 111 comes back with a non-empty `grantResults`, I call `showPicker` again with the stored code.

I re-enter `showPicker` rather than copying the `PictureSelector` builder into the callback, because `showPicker` already checks all three permissions and opens the picker only when every one is granted. That covers partial grants and keeps one copy of the picker settings. On a denial the flags are now true, so re-entry probably takes the toast-only path rather than looping back to the dialog. That still needs a check in this class. An empty `grantResults` means the request was interrupted, and I do nothing. The stored field is a plain int, so it would probably reset if the activity is recreated while the prompt is up. The other picker activities need the same change, using their own request code (111 or `PICTURE_PERMISSION`). A test should check that the picker does not launch before the callback, that it launches with the stored code after a grant, and that it stays closed for an empty result.